The Robolectric harness that launches an activity, renders it and saves a PNG of the result can only capture the first screen it settles on. After the splash hands over, the capture always shows that landing screen. Screens the user reaches by tapping, such as the "mine" tab, cannot be captured without writing separate code for each one. I want a system property that takes a comma-separated list of view ids. The harness should tap each view in order, the way a user would, and wait for the screen to settle after every tap before the capture is taken.

Right now the main method builds the activity with Robolectric.buildActivity(...).setup() and then runs a loop of 100 iterations. Each iteration idles the main looper for 30 ms, which also advances the shadow clock, and sleeps for 30 ms so that delayed posts like the splash's start come due. It then peeks at the next started activity. If the current activity is finishing and there is a next intent with a component, the loop consumes that intent and builds and sets up the new activity. Once the loop ends, the decor view is printed and rendered. That logic follows one handover chain and only runs once, so nothing ever happens after the landing screen.

I'll move the loop unchanged into a private static settle(Activity) method that returns whichever activity is current when it finishes, and call it right after the first setup. Then I'll read System.getProperty("tap", "") and split it on commas. For each non-empty id I'll resolve it with getResources().getIdentifier(id, "id", pkg), find the view, call performClick(), and settle again. Reusing the same settle step means a tap that starts a new activity and finishes the current one gets followed. A tap that only switches fragments or views in place gets time for its posted work to run. An empty property splits into one empty string, so skipping empty entries keeps the default behaviour as it is today.

Edge cases: an unknown id gives identifier 0 and findViewById returns null, so the run fails with a NullPointerException. For a debug harness that is acceptable. A tap that starts an activity without finishing the current one isn't followed, which matches the existing rule. Each settle takes at least 100 × 30 ms of real sleep, so every tap adds noticeable time. A check would be to run with -Dtap=ll_mine and confirm that the saved PNG and the printed tree show the mine screen and not the home screen.